ActivityResult's toString and writeToParcel are harder to read than they need to be. toString compares the result code against the bare numbers -1 and 0, so readers need a comment to know these mean RESULT_OK and RESULT_CANCELED. Both methods also copy fields into throwaway locals first. The methods should read plainly and be clearly correct to a maintainer, while printing and parcelling exactly what they do today.

Right now toString copies resultCode into a local and tests it against the literals -1 and 0. It prints "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the number otherwise. The literals only make sense because of the comment next to them. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly and import android.app.Activity for that. The constants carry the meaning, so the comment only needs to say that those two codes print by name and that any other code, such as 5, prints as "5". I'm keeping the nested ternary rather than turning it into a switch. That keeps the same branch order and output for every value.

writeToParcel copies data into a local named intent before writing the presence flag and the Intent. The local adds nothing, so I'll use the field itself. The order stays the same: resultCode, then 0 or 1, then the Intent only when the flag is 1. The reading side depends on that order. A test should pin down the toString output for -1, 0 and another code such as 5. It should also check a parcel round trip both with and without data, so a null Intent still writes flag 0 and nothing after it.